The Darcy pipe friction-loss screen and its sibling screens extend a base class named `f.h_2`, whose purpose is unclear. They turn on the action bar's up arrow through the unreadable call `r().c(true)`. Darcy also reaches its input helpers through fully qualified `q3.` names. Across screens the same helpers are called by different names: `get`, `of` or `length` for the text length, and `test`, `contains` or `check` for the contains check. Each screen should use the standard AppCompat activity and action-bar calls, and the helpers should share one readable home and one naming. Behaviour must not change.

Today Darcy extends `f.h_2` and, in `onCreate`, calls `r().c(true)` right after `setContentView`. From where that call sits, and because the sibling screens make the same call, it probably enables the home-as-up arrow. The input check in the text watcher and the metric parsing in the submit path use fully qualified names: `q3.TextLength.get`, `q3.TextContains.check`, `q3.TextMatcher.matches` and `q3.NumberParser.parse`. None of this is wrong in effect. It is just hard to read, and a maintainer has to guess what `h_2` or `r().c` does.

The real problem is inconsistency. Darcy calls `TextLength.get`, while the fan, flow and pressure screens call `TextLength.of`, and Distance calls `TextLength.length`. For the contains check, Fans and Flow use `TextContains.test`, Distance uses `TextContains.contains`, and Darcy and Pressure use `check`. One helper class can't expose all of these at once without duplicates, so I'm settling on `of` and `check`. I'm also moving the helpers into a plainly named `util` package, so every screen reads the same way.

For the base class I'm switching to `androidx.appcompat.app.AppCompatActivity`. I'll replace `r().c(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent directly. I could have just renamed `h_2` to something friendlier, but that keeps a private layer whose only visible use is the action bar, and the standard class already provides it. In Darcy I'm dropping the fully qualified `q3.` prefixes in favour of imports of `util.NumberParser`, `util.TextContains`, `util.TextLength` and `util.TextMatcher`. That matches the other screens, which already import their helpers.

Behaviour has to stay put. The submit-enable condition keeps the same structure: non-zero length and a negated contains check against "." for each of the five fields, then the same `^[0-9]*\.?[0-9]*$` pattern on each. Only the qualifier and the length method name change. The parse calls keep the same order and the same metric unit comments. One edge case needs a look. `getSupportActionBar()` returns null if the activity theme has no action bar, and the old `r()` call may have behaved differently there. I need to confirm that the theme these screens use supplies an AppCompat action bar. Otherwise `onCreate` would throw.

Other screens need the same treatment, and it isn't only Darcy. FansKw, Flow, Pressure and Distance also switch base class, swap the up-arrow call and change their imports. The ones using `test`, `contains` or `length` move to `check` and `of`. The helper classes themselves relocate to `util`, and their methods take the settled names. That includes `PreferenceSpinnerSaver`, which some screens import. Further screens I haven't listed probably follow the same pattern, and the project has to build with no remaining `q3.` or `f.h_2` references. In Pressure and Distance I'll also correct the comments that describe the enabling rule, so they say that at most one decimal point is accepted and a lone "." is not.

A test should pin down the Submit button's state on Darcy for a few inputs. All five fields filled with digits or a single decimal point should enable it. A field that is empty, or holds a sign, exponent, comma or just ".", should leave it disabled, exactly as before. A second check should confirm that the up arrow is displayed when the screen opens. A third should confirm that metric inputs still parse to the same values and produce the same summary.